The date helper is awkward to call from Java and does not match the rest of the codebase. Its singleton field is named in lowercase, while other singletons are being moved to an uppercase name. Every helper is an instance method, so callers have to reach through the singleton object just to format a date or read the day of the month. The null checks also use a terse, unclear call where the rest of the code uses the standard runtime helpers. Callers should be able to call the helpers statically, and behaviour must not change.

Right now DateUtils builds a single instance in its static initializer and stores it in a field named instance. It also sets up a shared MM/dd SimpleDateFormat and the weekDays table. formatDate, getMonthDay, getDayOfMonth, getCurrentDate and getSecondsToday are all final instance methods. None of them reads per-instance state: they use only their arguments, the static dateFormat, or a fresh formatter or Calendar. The string-returning ones guard their result with Intrinsics.d, a helper whose name says nothing, and the file does not import Intrinsics even though it calls it.

I plan to make each helper static. That lets callers write DateUtils.formatDate instead of going through the object. I'll keep the singleton field but rename it to INSTANCE, the same naming being used elsewhere, for example BaseInitializer.INSTANCE. I'm keeping the field rather than deleting it because dropping it would break any code that still holds a reference. I'll import kotlin.jvm.internal.Intrinsics and switch the guards to checkNotNullExpressionValue, keeping the message strings exactly as they are. Behaviour stays the same. getDayOfMonth still reads Calendar field 5. formatDate and getCurrentDate still create a new yyyy-MM-dd formatter on every call. getMonthDay still uses the shared dateFormat, which is not thread-safe, so the warning comment on it stays.

Other code also needs updating. Anything that reads DateUtils.instance, or that calls these methods through the instance, probably needs a look. Calls through the instance would still compile as static access, but they should be tidied. For tests, I'd pin formatDate of a fixed epoch value to the expected yyyy-MM-dd string, with the timezone fixed. I'd also check that getDayOfMonth falls between 1 and 31, and that getMonthDay matches the MM/dd pattern.